The user info screen, and several other screens, route avatar circle-cropping and local broadcasts through in-project wrappers: a custom circle-crop transform, a GlideOptions helper, and a LocalBroadcastHelper singleton. These duplicate what Glide and AndroidX already provide and add indirection for every reader. We want these screens to use the standard library facilities directly, with unchanged behaviour. Avatars should still render centre-cropped into a circle, and the "用户信息刷新" broadcast should still reach the screens that listen for it. Dropping the wrappers reduces maintenance.

In UserInfoActivity, the avatar is loaded with Glide in two branches. One branch loads the bundled noface drawable when the "face" preference is still "noface.webp". The other loads the remote face file. Both apply centerCrop and then GlideOptions.bitmapTransform(new CircleCropTransform()). After the name is confirmed, the screen sends an Intent with action "用户信息刷新" through LocalBroadcastHelper.getInstance(...).sendBroadcast and finishes. None of this needs a home-grown layer. Glide already ships CircleCrop and RequestOptions.bitmapTransform, and AndroidX ships LocalBroadcastManager with the same getInstance, sendBroadcast, register and unregister shape.

I switch to RequestOptions.bitmapTransform(new CircleCrop()) rather than reaching for a generated GlideOptions class, because that would keep a dependency on annotation-processor output for no gain. I keep the RequestBuilder cast and centerCrop call as they are so the load chain changes only in the transform.

The broadcast part is the risky bit, and it has to move everywhere at once. A sender on LocalBroadcastManager only reaches receivers registered on LocalBroadcastManager. If UserInfoActivity switched while TagInfoActivity or VideoWallpaperInfoActivity still registered through the old helper, "用户信息刷新" would silently stop arriving, unless the helper probably just delegates to the same instance, which still needs a look. So I convert every register, send and unregister together. That covers the "壁纸删除" pair between VideoWallpaperInfoActivity and DownloadedWallpaperFragment, and the "作者信息刷新" receiver in CreatorInfoActivity, including its fully qualified call. Then I check that no caller of the old classes remains.

The project must depend on androidx.localbroadcastmanager. A test should confirm that confirming a name triggers the refresh in an open tag screen and that deleting a wallpaper refreshes the downloads list.